When a user sets a remark for a contact right after the app starts, before any remarks have been loaded, that remark can be lost. It should show up immediately, including via the "fm-" prefixed lookup, and still be there after the remark list loads.

LitePalManager keeps remarks in a static cache, UserRemarksMap, which starts out null until remarks are first loaded. UserRemarksSave could therefore run against an empty cache. It probably either skips the in-memory update or has its entry wiped when UserRemarksFind() later rebuilds the map. I need to check the save and load paths in LitePalManager to confirm which. The existing test only covers the case where remarks are loaded before anything is saved, and it expects blanks. Nothing covers saving first and loading afterwards.

I want a regression test that recreates the start-up state exactly. It sets a current user, then uses reflection to reset UserRemarksMap to null, because the cache is private and static and earlier tests may have filled it. It saves "7" as "Cat". It asserts that UserRemarksFindFm("fm-7") returns it straight away. It then calls UserRemarksFind() to load the cache and asserts that UserRemarksFind("7") still gives "Cat". At the end it clears the current user so later tests are not affected.